Calling Cache.flush before the render workers exist fails. The toolkit is set up before WorldInitializer creates the workers, and a flush during that window dereferences a missing worker array. Early flushes should simply do nothing until there are workers to wait on.

Cache.flush walks WorkerPool.workers, spins on each RenderWorker until isIdle is true, and then parks it so that TileLoader.runWorkers can release the next pass stage by stage. The loop reads WorkerPool.workers.length with no check. Because the toolkit is built before WorldInitializer fills in the pool, any flush during that window hits a null array and throws. With no workers there is nothing to wait for or park, so the right result is an empty pass.

I'm folding the null check into the loop condition rather than adding an early return or making the pool allocate an empty array up front. That keeps the fix local and leaves the pool's lifecycle untouched. I'll update the doc comment to say the method returns quietly before the workers exist. The guard parameter stays unused. A test should call flush while WorkerPool.workers is null and expect it to return without error. It should also check that, once the workers exist, flush still waits for each one and parks it.